Picking an image for an upload field in the web view does nothing. The gallery chooser opens, but the chosen image never reaches the page. The page's file request is also never answered, so later file inputs stop opening anything. Choosing an image should deliver it to the page. Cancelling should answer the page with nothing. Either way, the next file request should work again.

Today openFileChooser keeps the first ValueCallback it gets. While one is held, it ignores later ones. The gallery intent is launched with mContext.startActivity, so no result ever comes back to this class. Nothing calls onReceiveValue and nothing resets mUploadMessage. The page never gets a file, and because the held callback is never cleared, every later request leaves it unchanged. That is why uploads die after the first try. The fix is to launch the chooser with startActivityForResult using the existing SELECT_PIC_BY_PICK_PHOTO request code. That needs mContext cast to Activity. It will throw if this client is ever built with a non-Activity context, which I still need to check at each construction site.

I'll add a public onPicked(Uri) that hands the uri to the held callback and then clears it, so the next request is accepted. It should be called with null on cancel as well. Otherwise the callback stays held and the stuck state comes back. The hosting activity's onActivityResult has to change to match that request code and forward data.getData(), or null. That part still needs wiring. A test should pin down three things: a picked uri reaches the callback, a cancel delivers null, and a second file request is honoured afterwards.